The filter popup's departure-location filter loses the pre-selected location. When a location id is passed in, the matching green selection circle does not appear, and the popup does not keep the choice as its pending selection. The preset departure location should appear selected and stay chosen.

Right now the constructor calls setGreenCircle() before initContentView(). The comment says setGreenCircle must run after the pending location is assigned, but it also probably depends on views that initContentView creates. That dependence still needs a check, but the ordering looks backwards. I'll move initContentView() first and keep setGreenCircle() after it, leaving the comment in place.

setSelectedDepartureLocation only calls setId on whatever mSelectedDepartureLocation currently holds. It never creates a fresh DealFilterTypicalItem, so it can be null or can change an item shared elsewhere. It also never updates mTmpSelctedDepartureLocation, which is probably the pending selection that setGreenCircle reads. I'll create a new item, set its id, and point the tmp field at that same item.

I could reorder only or assign only, but either fix alone leaves the circle wrong. A test should pass in a location id and check that the matching circle appears once the content view is built.